During a drag, the drag shadow can crash with a NullPointerException when the top cached bitmap has not been created yet. The shadow's size setup also relies on stored width and height values that may not match the actual image. Drawing should skip frames until the top bitmap exists, and the sizes should come from the image itself, so dragging never crashes.

In both draw paths, the single-file-list one that calls drawFileListBitmap and the one that calls drawShader and then drawBitmap of mImage, the code fills the cache when it can. It then goes straight to resetting mMatrix and scaling around mCachedBitmaps[MULTI_TOP].getWidth() / 2 and getHeight() / 2. If the cache entry for MULTI_TOP was never created, for example because mImage was null or cache creation was skipped, that dereference throws. I will return early in each path when mCachedBitmaps[MULTI_TOP] is still null after the caching block. Skipping a frame is the mildest outcome, since the next draw will try again. Drawing mImage directly instead would mean duplicating the scale and transform logic.

Later, the rebuild path calls initBitmapSize(mBitmapWidth, mBitmapHeight). The very next statements write mImage.getWidth() and getHeight() into mBitmapSize[MULTI_TOP], so the sizes can disagree whenever the stored fields are stale or unset. I will pass the image's own dimensions so both agree. mImage is already known to be non-null inside that branch. Tests should draw with an unpopulated top cache and expect no exception, and should check that the initialised sizes match mImage after a rebuild.